In `loginByPhone`, the local variable holding the URL-encoded login state is named just `s`. That hides what it carries and makes it easy to confuse with the raw `state`. The name should say that it is the encoded state. This is part of a wider naming cleanup across the SDK, and request behaviour must stay exactly as it is.

Right now `loginByPhone` copies `state` into `s`, then tries to replace it with `URLEncoder.encode(state, "utf-8")`. If that throws `UnsupportedEncodingException`, it falls back to the raw value. The result goes to `getService().loginByPhone` along with the platform, the "v1.0.1" version, phone, code, appid and `ModoUtil.getClid()`. The only problem is the name `s`: a reader has to trace the try block to learn that it is the encoded form. I will rename it `encodedState` rather than reuse the `state` parameter. Overwriting the parameter would blur the raw and encoded values, and the fallback path would be harder to read.

The initial value, the fallback on exception and the argument order all stay the same. The call remains `enqueue(callback)`. This fits the similar renames elsewhere, such as `TEST_BASE_URL`, `cardNo` and `deviceJson`, where references in other files probably need checking. A test only needs to confirm that the state reaching the service call is still URL-encoded.